The pageable printers (list, panel, text and table) encode alignment as bare integers: -1 for left/top, 0 for centred, 1 for right/bottom. The table printer also mixes in the Swing label constant for centre. These scattered magic numbers make the code hard to read and easy to get wrong, and callers have no clear names to pass to setHorizontalAlignment or setVerticalAlignment. I want the printer to offer named alignment values that every pageable uses consistently. Existing integer values from callers must keep working, and printed layout must not change.

In J2ListPrinter, alignment lives in horizontalAlignment and verticalAlignment and is compared against literals everywhere. initDefaults sets horizontal 0 and vertical -1. The layout code offsets xstart by half the slack when the value is 0 and by the full slack when it is 1, and does the same for ystart. usedWidth and usedHeight collapse to the printed extent only when the alignment is -1. setCenteredHorizontally and setCenteredVertically write 0 or -1, and the isCentered getters test for 0. The panel and text printers repeat the same pattern. The text printer needs comments such as "0 = centered, 1 = right" just to explain the numbers. The table printer uses JLabel.CENTER, which is 0 in Swing, next to raw 1 and -1.

The cause is just that no single shared vocabulary exists for these values. I'll refer to J2Printer.LEFT, CENTER, RIGHT, TOP and BOTTOM in every pageable. J2Printer is the natural home, because it is the class users already deal with, and the list printer already reads J2Printer.bypassCheck. I'm not keeping JLabel.CENTER, even though the table printer hints at reusing Swing's constants. Swing has no matching -1 value, so it would only cover part of the scheme and would tie print layout to a UI class.

Behaviour must not move. So the constants must be exactly LEFT = TOP = -1, CENTER = 0 and RIGHT = BOTTOM = 1. I need to confirm that where they are defined, because existing callers may pass raw integers to setHorizontalAlignment. It is deliberate that LEFT and TOP share a value and that RIGHT and BOTTOM share one. That's why the vertical checks can use CENTER and BOTTOM, and the usedHeight test can use TOP, without any change in meaning. The branch in setCenteredHorizontally and setCenteredVertically that depends on bypassCheck keeps the same structure. Only its literals become the named left and top values.

Beyond this file, I have to update the matching sites in J2PanelPrinter (applyDefaults, both layout paths and the usedWidth/usedHeight computations) and in J2TextPrinter's layout and isCentered getters. In J2TablePrinter, every JLabel.CENTER and raw literal in defaults, layout and the centred setters and getters gets replaced. Its JLabel import may then become unused, which is worth checking. Any other pageables, and the setters that validate alignment input, probably need the same review.

A test should pin down the following:
- A freshly constructed list printer reports isCenteredHorizontally true and isCenteredVertically false.
- setCenteredHorizontally(false) yields the left value and setCenteredVertically(false) yields the top value.
- The numeric results are still -1, 0 and 1, so that raw-integer callers see identical behaviour.
- A layout check for right and bottom alignment gives the same xstart/ystart offsets and the same usedWidth/usedHeight as before, for each printer.